The search use case no longer fits with the code around it. Its generic arguments put the result type first, while the other use cases list the parameter type first. It overrides `build` where the others implement the invoker's entry point. It calls a repository method that the data source does not offer. Callers such as the auto-complete loader already expect `GetSearch.SearchParam` and a `SearchContent` result, and they still call `build` directly. The goal is a `GetSearch` that compiles against the current invoker, repository and callers, and still returns the same search results.

Today `GetSearch` extends `SuspendInvoker<GetSearch.SearchResult, GetSearch.Param>` and overrides `build`. It calls `searchRepository.submitRequest` with named arguments like `perPage`, `queryBy` and `sortBy`. Other use cases implement the contract differently. `GetAutoCompleteKeywords` and the campaign RAB use case declare the parameter type first and override `execute`, so the base class probably expects that shape now. The data source implementation exposes `search`, and its parameters are named `pageSize`, `queryBy` and `campaignSortBy`. Several of my current argument names would not resolve against that. The loader builds `GetSearch.SearchParam(...)` and matches on `SearchContent`. It also imports `GetSearch.SearchResult.SearchEmptyResult`, but nothing is renamed there. Neither of the first two names exists yet.

I will swap the generic order and rename `Param` to `SearchParam` and `Content` to `SearchContent`. I will implement `execute` by delegating to a public `build`, because the loader still calls `getSearch.build(searchParam)`. Keeping both spellings avoids touching every caller. I pass the arguments to `search` by position rather than renaming each named argument to match. The order lines up: keyword, include, page, page size, featured limit, user page, query-by, include fields, exclude fields, campaign sort, zenlavio sort. Whether `app.search.domain.RemoteDataSource` declares exactly that signature still needs a look, since the implementation I know of implements `MimezoRepository`.

The risk with positional arguments is that most of them are plain `String`s or `Int`s. A swap would compile and silently send the wrong field. A test should check that each `SearchParam` field reaches the matching repository argument. It should also pin down three behaviours. A null params value still throws `IllegalArgumentException` before any request. A data state maps to `SearchContent` with sizes taken from `found`. Zero hits yield `SearchEmptyResult`.